Chat tests leak state into one another. A ConversationActivity opened in one test stays subscribed to the app-wide RxBus after that test ends. Gift events from a later test, such as the new combo-then-different-gift test, also reach that stale chat. Each test should see only its own chat's gift handling.

Today ChatTest's openChat clicks the first conversation, waits for the ConversationActivity's model, and returns it. The only cleanup after each test is logging out of V2TIMManager. The activity registers itself on RxBus.get(), which is process-wide. It probably never gets destroyed under the test harness, so it never unregisters. When a later test posts gift or combo events, every earlier chat still handles them. That can send extra gifts or spend diamonds, which would break the new GiftTest case. That case checks exactly two gifts, in order, and a diamond balance of 4.

I'll keep a list of every chat openChat returns, and add an @After that unregisters each from RxBus. I could try to drive each activity through onDestroy instead. But the leak is specifically the bus subscription, and unregistering directly is the narrowest fix. Tests that open no chat leave the list empty, so they're unaffected. I should still check whether RxBus's unregister throws for an object that is already unregistered. The new combo test, run after the other gift tests, is what pins this down.